In the message list, the sender and timestamp line is truncated using a different font from the one it is drawn with, so it can be cut too early or overflow the row. Also, when no row is selected, the list still jumps to a scroll position. Both should behave correctly.

In the paint path, rows other than type 5 (authorization rows) draw a details string of sender plus timestamp. That string is shortened with AppCanvas.truncate using a local font. It should be measured with this.bodyFont, which is probably the font set on g when the string is drawn. If the two fonts differ in width, the ellipsis lands in the wrong place. I'll pass this.bodyFont to truncate so the string is measured with the same font used to draw it.

In the scroll-into-view logic, itemTop and itemBottom are computed for the current index. If they fall outside 0..viewBottom, scrollX is set so the row's bottom sits 2 pixels above the content bottom. When index is -1, no row is selected. The bounds are then meaningless, but the code can still scroll. Adding index != -1 to the condition stops that. A test should check that an empty selection leaves scrollX unchanged, and that a long details string fits within width minus iconWidth when measured with bodyFont.